The retry handler in HttpRequestRetryHandler has small readability problems. It casts the Failsafe result to CloseableHttpResponse even though that is unnecessary, and it retries on a bare 429 status literal. The code should read clearly and refer to the named HTTP status constant, with no change in behaviour.

Right now the method that executes a request with retries wraps the Failsafe.with(retryPolicy()) chain in an explicit (CloseableHttpResponse) cast. A comment says the cast is needed because Failsafe returns a generic result. The retry policy also compares getStatusLine().getStatusCode() to the literal 429. The cast is probably redundant: if retryPolicy() and the supplier are typed, Failsafe's get should already infer CloseableHttpResponse. Dropping it, along with the part of the comment that justifies it, keeps the code honest. I still keep the note that the caller must close the returned response.

I want the status-code checks to read as intent, so I'll use HttpStatus.SC_TOO_MANY_REQUESTS instead of the magic number. I need to check that the HttpStatus import is present and that this constant exists in the HttpCore version we use. If the generic inference fails to compile, the cast has to come back. Behaviour should not change: a 429 response still triggers a retry. Existing retry tests should keep passing, and one of them should pin down that a 429 response is retried.